The game fragments still sit on our own wrapper types: a BaseFragment base class, a BindingHolder for view bindings, and a ViewCompatInsets helper for window insets. This base class holds a binding only between onCreateView and onDestroyView. I want it and its subclasses moved onto the standard AndroidX Fragment, ViewBinding and insets types. The current view lifecycle and insets handling must stay as they are.

BaseGameFragment extends a custom BaseFragment and stores the inflated binding in a public BindingHolder field. onCreateView calls the bindingInflater TriFunction with attachToRoot false, casts the result, null-checks it and returns its root. After the view is created, it installs a ContentInsertListener on the view through ViewCompatInsets.setOnApplyWindowInsetsListener. I am switching the base class to androidx.fragment.app.Fragment and typing the field as ViewBinding. Both casts in onCreateView become ViewBinding, so getRoot comes from the AndroidX interface. The insets listener goes through viewcompat.TransitionHelper.setOnApplyWindowInsetsListener, which already owns the viewMap this method reads. That leaves one helper for insets and drops ViewCompatInsets. I'm keeping the cast-then-checkNotNull order, so behaviour when the inflater returns null stays the same.

Because the binding field is public, subclasses read it directly. OfflineFragment, LoginFragment's click listener and the shared ViewCallbacks dispatcher all declare BindingHolder locals and downcast to their concrete binding classes, so each of them has to switch to ViewBinding at the same time. ViewCallbacks also implements the old insets listener interface and has to move to OnApplyWindowInsetsListener and WindowInsetsCompat. ContentInsertListener probably needs the same change and still needs a look. A test should check three things: the binding is non-null between onCreateView and onDestroyView, onCreateView returns the binding's root, and the insets listener is still installed on the created view.